The ReverseService error-path test in ReverseControllerTest builds and sets up a throwaway Activity only so it can reach the application and read the broadcasts the service sent. The activity plays no part in the behaviour under test, and it adds setup cost and a needless dependency. The test should read broadcasts straight from the test application and assert exactly what it asserts today.

Right now the test builds an Activity with Robolectric.buildActivity(Activity.class).setup(), starts ReverseService with a param whose endMiSec and totalCutMs are 6000, and then polls. It tries up to 50 times, sleeping 20 ms and idling the main looper each time. On each pass it scans shadowOf(activity.getApplication()).getBroadcastIntents() for ACTION_SERVICE and collects the "state" extra, then asserts a single STATE_ERROR. The only thing the activity supplies is its Application. The service is built under Robolectric, so it almost certainly runs in the same application that RuntimeEnvironment.getApplication() returns. I can read the broadcasts from there and drop the activity entirely.

Another option is to keep a reference to the built service and use its getApplication(). Going through RuntimeEnvironment is simpler, though, and does not depend on how the service controller is held. The only file touched is this test: I add the RuntimeEnvironment import, delete the activity line, and read the broadcasts from RuntimeEnvironment.getApplication() instead. The Activity import may become unused, and I still need to check whether other tests in the file use it. The assertion stays as it is, still pinning exactly one ACTION_SERVICE broadcast with STATE_ERROR.